The default-group settings screen is still written against the older fragment-hosting and favorites-helper APIs: its screen-configuration annotation, its group-list adapter and the static launcher it calls are the old ones. The rest of the favorites screens are moving to the project's current equivalents in the same pass, and leaving this screen behind would keep the old names alive and split the module across two conventions. The screen should look and behave exactly as before: same title, same group list, and a tap still makes that group the default and closes the screen at once.

Right now FavoriteSettingsDesignatedGroupFragment declares its title bar through @FragmentConfig(titleBar = true, title = R.string.favorite_settings_designated_group). It fills mGroupList with a FavoriteGroupAdapter2, created lazily and set only when the list has no adapter yet. On an item click it takes the group from the adapter, calls setDefaultGroup, and finishes. FavoriteSettingsFragment rereads the name when it resumes. The static start method opens the screen through IOCFragmentActivity.showFragment with null arguments. None of this behavior is wrong. The issue is that these names are being replaced across the favorites package: FavoriteSettingsFragment, FavoriteAllGroupFragment and FavoriteEditGroupFragment are all moving to @ViewOptions, with FavoriteAllGroupFragment also moving to DesignatedGroupAdapter and FavoriteEditGroupFragment to the startPage launchers.

So I am renaming, not redesigning. The annotation becomes @ViewOptions(enabled = true, minWidth = R.string.favorite_settings_designated_group), the same shape FavoriteSettingsFragment and FavoriteAllGroupFragment use. The attribute names are unclear for what they carry: a string resource in minWidth, and enabled where titleBar was. I still need to check that whatever reads the annotation treats them as the title-bar flag and title; otherwise the screen loses its header. The adapter type and its construction switch to DesignatedGroupAdapter, and setDefaultGroup becomes selectGroup. start calls IOCFragmentActivity.startPage with the same class and null bundle.

The risky part is selectGroup. The click handler finishes straight away and depends on the default being saved before FavoriteSettingsFragment resumes. I need to confirm selectGroup actually saves the choice and does not merely mark a row as selected. getGroup(position) also has to keep its current meaning in the new adapter. A test should check three things: tapping a row makes that group the default and closes the screen, the settings screen then shows the new name, and start still opens this screen with the expected title.